The news list adapter loads article thumbnails through a general UI helper class. Image downloading and caching is being given its own dedicated home in the shared library. Thumbnails in the news list should keep loading and caching to the same directory as before.

Today, when an article has a non-empty image URL and the row's cached icon view exists, the adapter calls UIHelper.setImageView with the activity, the view, the URL and the fixed cache directory "/sdcard/cnbetaReader/image/". The image-loading logic is moving from UIHelper into ImageDownloader in the com.quararex.lib.util package. The method name and argument order stay the same. So the fix here is only to switch the import and the call target. I keep the hard-coded cache path. Switching it to AppSettings.getImagePath, the way the other helper does, would change where files land, and that is a separate decision.

Other callers need the same swap. The static setImageView wrapper elsewhere already needs it. I also need to check that no remaining references to UIHelper.setImageView are left anywhere, because the build would break if the old method disappears. A check should confirm that list thumbnails still appear and are written to the same directory.